A tap on the banner area works from the menu's own banner, but a newly created banner starter asked whether the same point (120, 20) hit the ad probably answers no and sends no click. Every banner starter should recognise a banner tap and report the click, so banner clicks are counted regardless of which screen asks.

Today, tapping the menu at (120, 20) produces a "/ads/click/banner" request. That goes through the banner starter the menu set up itself. I suspect the banner's hit area or click target lives only on that configured instance, so a fresh BannerStarterImpl calling IsAdsClicked(120, 20, true, false) finds nothing to match and returns false. I still need to confirm that in the advertisement code. I could pass the menu's instance to every caller, but other screens create their own starters. So I'd rather have the banner geometry and click reporting shared, so any instance gives the same answer once a banner is loaded. The meaning of the two boolean arguments is unclear, so I'll keep them as the existing callers use them.

The test keeps the original menu-tap assertion. It then clears Phone.REQUESTED_URLS, so the second "/ads/click/banner" request can only come from the new instance. It checks both that IsAdsClicked returns true and that the click is reported.